The sky wizard's undo action no longer matches its view model. The view model now exposes its UI state as a standard Kotlin MutableStateFlow named uiState, and its undo and redo stacks hold PhotoBackground items. The action still reaches for the state through unclear helper types and calls, so it does not line up with the view model. Undo should drop the current background and show the previous one, or none when the history runs out. The button that opens the premium plan screen should keep working as it does now.

This Function0 switches on its type. Type 0 starts the intent from EnhanceIntents.createIntent with "select_sky_wizard_item". Any other type runs undo on the SkyWizardViewModel: if undoStack is not empty, it loops until a write succeeds. Each pass reads the current state, builds a copy with mask 4079 whose background is the new top of undoStack, and tries to store it. Today it types the flow as v1_2, reads the uiState field directly, swaps with a method named j, and gets the top through vp.a_2.f. What these names mean is unclear. The view model is now Kotlin, and uiState is a plain val, so from Java I have to call getUiState(). The stacks are marked @JvmField, so undoStack stays a direct field.

I'll type the local as MutableStateFlow and call compareAndSet, so the retry loop means what it says. The top of the stack comes from CollectionsKt.lastOrNull, because a Stack is a List whose last element is the top. When the pop empties the history, the background becomes null and nothing throws. The view model already has an update helper, but I'll keep the explicit loop so this file matches the redo path in SkyWizardClickListener and the loop in SkyWizardStateCollector, which are moving to the same API. I'm also dropping the companionId reads. They are stored in locals that are never used, and that lets the PremiumPlanActivity import go.

A test should check that undo with two backgrounds leaves the state showing the earlier one. It should also check that undo with one leaves the background null, and that an empty undoStack leaves the state unchanged. Type 0 should still launch the premium intent with the same source string.